Calling the consultation records, complaint records or office records endpoints fails before any request goes out, because Retrofit rejects how the request-body map parameter is typed. These calls need to work while still accepting a map with values of mixed types, so callers can send strings, numbers and similar values as before.

Right now `consultationRecords`, `complainRecords` and `officeRecords` take their body as `Map<String, *>`. On the JVM a star projection becomes `Map<String, ?>`, and Retrofit refuses parameter types that contain wildcards, so it probably throws when it builds the method. `myMessages` avoids this because `Map<String, String>` has a final value type and Kotlin emits no wildcard for it. Just switching to `Map<String, Any?>` isn't enough. `Map`'s value parameter is covariant and `Any` isn't final, so Kotlin would still emit `? extends Object`. Adding `@JvmSuppressWildcards` to the value type gives a plain `Map<String, Object>`, which Retrofit accepts. Gson still picks each value's runtime type, so the doc comment about untyped values stays true.

Call sites that pass `Map<String, Any>` or similar should still compile, and that needs a quick check. A test should create the real service through Retrofit against a mock server and call all three methods. It should assert that no exception occurs and that the JSON body holds mixed-type values as expected.